A DLS access rule created without any roles does not come back when rules are listed through the rule/role query, so it is effectively invisible to users and cannot be found again to edit or delete. Rules without roles should be listed like any other rule.

The existing tests cover rules together with their partner and profile-group lists, but nothing checks a rule that has no role assignment at all. My guess is that DLSOperations.queryRuleRole builds its result from the rule-to-role association. If so, a rule with zero roles produces no row, probably because the query joins rules to roles in a way that drops rules with no match. I still need to look at that query. The right outcome is that the rule row appears, with its role fields empty, rather than the rule being skipped.

I'm adding a regression test that creates a rule holding only a unique RuleName and AllowAny set to false. The test asserts that add returns no errors, then calls queryRuleRole with the new rule ID and a null second argument and expects the first row's RuleName to match. The name includes System.nanoTime() so that reruns don't collide. Cleanup goes through deleteRule in a finally block so a failed assertion doesn't leave the rule behind.